The assistant's main activity and its presenter no longer agree on a shared contract. The presenter now talks to the screen through one assistant main view interface and exposes its trackers as `analytics`. Meanwhile, the activity still calls the presenter's old error method and old analytics field, and it defines the conversation response display as a plain method rather than part of that contract. The activity should compile against, and implement, the presenter's current surface again.

Today the activity reports errors through `presenter.setError(error, request)` in three places: `showError`, `onRecognitionError` when the state is `ListeningState`, and the handover path after clearing the stored last response. The presenter's own offline branch already calls `setSendError`, so that is the name the activity has to use. The cancel-while-thinking path reaches `presenter.assistantAnalytics.analyticsTracker`. The presenter's constructor now holds `analytics` as `EventTrackers`, and `onBackPressed` uses `analytics.analyticsTracker`, so I point the activity at `presenter.analytics.analyticsTracker`. The view interface declares `showConversationResponse(request, response)`, and `IntentHandler` now calls it through `AssistantMainView` with the repository's last request. The activity's existing method therefore needs `override` rather than staying a free function.

I keep the behaviour identical. The recognition-error guard on `ListeningState` stays, as does the ordering of clearing `AssistantPreferences.lastResponse` before showing the handover error. The interface also lists `renderState`, `updateAssistantBar` and `requestMicrophone`, and the presenter now calls `requestMicrophone`. The activity's implementations of those probably need a look too, since the renames are not all visible here. A test should pin down three things: a recognition error outside listening is ignored, each error path hands the presenter the right request (empty, or the recognized text flagged as voice), and cancelling from thinking still tracks "user_cancelled".